The screenshots our program tests save are named with cryptic phase prefixes such as "p16-security" and "p8-login". Nobody can tell from those names which screen a file shows. They should be named after the screen itself, so that people browsing the shot folders can find what they need.

In the security-centre test, the anti-phishing test captures the centre as /tmp/p16-security.png, and the device-management flow captures the device list as /tmp/p16-devices.png. The "p16" prefix is probably a leftover label from some earlier work. It says nothing about the screen. The other tests use the same pattern: p8 in the login, "me" and forget-password tests, p13 in the futures test, p17 in the KYC test. I'll rename these shots to plain screen names (security-centre, security-devices, login, me, forget-verify, futures-preferences, futures-tab, kyc-overview, kyc-documents).

I won't change where the files go. Some tests write to /tmp and others to target/shots. Unifying the directories would be a separate decision and could affect whatever collects the images. The names only need to stay unique within each directory, so nothing overwrites another shot, and the new set is distinct. No assertions depend on these paths, so the test behaviour stays the same. It's worth checking whether any script or doc refers to the old names.